SmileSubscriptionSummaryViewModel has a @HiltViewModel annotation, but Hilt cannot build it because its constructor is not marked for injection. The summary screen's view model should be provided by Hilt the way the other view models are, so the screen can obtain it through the standard view-model lookup.

Right now SmileSubscriptionSummaryViewModel declares a plain `constructor(...)` that takes ResourceUseCase, RegisterEventUseCase, EarnBonusPointsUseCase and the other shared use cases, then forwards them to BaseViewModel. Hilt requires exactly one @Inject-annotated constructor on a @HiltViewModel class, so this class probably fails Hilt's processing at build time. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over adding a @Provides method in a module, since the class adds no logic of its own and constructor injection is what PartialPaymentViewModel already uses.

That only works if every constructor parameter can itself be injected. UpdateWishListUseCase needs an @Inject constructor too, and the other use cases this view model takes still need a check. The same missing annotation shows up across many use cases and view models, so I'm fixing it everywhere in one pass. A test should confirm the graph compiles and that Hilt can build this view model.